The field and constructor parameter in SensorToggleListener are called `value`, which says nothing about what the number does. The barometer's stop and start buttons both use this listener, and the number picks what a click does. It should read as the action it selects, so the click handling is clear to anyone maintaining the fragment.

Right now SensorToggleListener stores an int `value` and switches on it in onClick. In case 0 it unregisters the fragment's sensorListener from pressureSensor. The class comment says any other value starts updates at the fastest rate the sensor offers. BarometerFragment creates one listener with 0 for the stop button and one with 1 for the start button. Since the int chooses behaviour, I'm renaming the field, the constructor parameter and the switch subject to `action`, and updating the class comment to match.

I'm not replacing the int with an enum or with two separate listener classes. The fragment still passes 0 and 1, and this is meant as a readability pass alongside the fragment's own renames, such as stopButton/startButton and the SENSOR_DELAY_FASTEST constant. Behaviour must not change. The field is public, so any other reader of `value` still needs a look. A test should confirm that action 0 unregisters the listener and that a non-zero action registers it again.